The TV player controls and the app component expect a provider that yields a PlayerUIFeatureManager, for example to reach its uiEventManager. AggregateProvider still builds a PlayerDataCollectors on every get(), and its constructor and create() still ask for the old factory and provider types for the NormeFen, SyvaVel and account slots. The component's wiring therefore does not line up with what this provider accepts and returns. AggregateProvider should accept the factory types the graph now supplies and hand out a fully populated PlayerUIFeatureManager on each call, so the player UI gets its features.

Today AggregateProvider implements kf.d_2 and takes eleven dependencies from its caller. Most are untyped vg.a_2 providers. Three are concrete: NormeFenViewModelFactory in slot eight, SyvaVelDataCollectorFactory in slot nine and AccountServiceProvider in slot eleven. The twelfth dependency, holderProvider, always comes from ServiceFactory.SingletonHolder.instance, so each get() gets a new PlayerUiEventManager. The static create() forwards its arguments unchanged. get() reads every provider and returns a new PlayerDataCollectors, with fpsCounter first and syvaVelCollector ninth.

The need comes from the consumers. The app component declares routeProvider as vg.a_2<PlayerUIFeatureManager>, and the new TV controls code takes a PlayerUIFeatureManager and reads featureManager.uiEventManager from it. A provider that produces PlayerDataCollectors cannot back that field. The graph also now supplies NormeFenFactory, FeedFactory and MediaSessionProvider, the last from app.config5. I will change the types of slots eight, nine and eleven to match and update the imports.

I want to keep the class as it is and only change its output and three parameter types. I considered adapting at the call site instead: keep building PlayerDataCollectors and wrap it in a PlayerUIFeatureManager somewhere else. That would add an extra allocation and a second place that must agree on field meanings. The aggregate already holds every needed value, so building the manager directly is simpler. The constructor and create() must change together, as the existing comment demands. PlayerUIFeatureManager lives in app.services like this class, so it needs no import.

The risky part is argument order. PlayerUIFeatureManager takes syvaVelCollector first, followed by the other values in the same order they had before. The constructor comment already warns that providers sharing vg.a_2 can silently swap types. Arguments with distinct types will fail to compile if misplaced. Two arguments of the same type, though, could trade places without any error, so I will check each position against PlayerUIFeatureManager's declared parameters rather than trust the names. The class-level comment still says it builds PlayerDataCollectors from twelve dependencies. That text needs a look after this, though the count of twelve still holds.

Several things still need checking elsewhere. I need to confirm the return type declared on get() agrees with PlayerUIFeatureManager. I need to check where PlayerDataCollectors is still used, and whether every caller of create() now passes the new factory types. The component that builds routeProvider also needs a look, since its provider field types are shifting too.

A test should call get() twice and confirm two distinct PlayerUIFeatureManager instances, each holding its own uiEventManager. It should then give each vg.a_2 a distinct sentinel and assert that every one lands in the matching field. The SyvaVel collector in particular must sit in its new first position, and the AccountService must arrive last.